In the code that copies an unsaved log into the cache's gf_monitor folder, the variable holding the folder path is named as if it were a file name, and the path is built awkwardly. It should read clearly without changing where files go.

Today copyFileToExternalStorage builds the cache path by joining cacheDir.absolutePath, File.separator and "gf_monitor". It stores the result in outFileName, then calls mkdirs on it and uses it as the parent argument of File(parent, newFilename). So the value is a directory, and the name misleads anyone reading the FileOutputStream call into thinking a file is being opened by that path. The separator is also passed through a needless toString call on what is already a String, and the expression is split awkwardly across lines.

I'm renaming the variable to outFolder and collapsing the concatenation onto one line without the toString call. The resulting string is identical, so the directory created and the file written are the same. Nothing outside this method refers to the local, so no other code changes. An existing copy test should still find the saved file under gf_monitor with the .csv name, and an overwrite should still replace its contents.